A refresh that fails while only local themes are showing, followed by a return to the screen, can lose theme previews. The clean-up from an earlier preview load can delete the files that a later refresh has just fetched for its own load. Each load's clean-up should leave a later load's files alone.

Today the background step calls getPreviewImages and returns the bitmaps. Clean-up of the files they were read from happens much later, in the saving completion path: previewImages.clear(), then mPreviewImageHelper.cleanup(mTheme, mIsOnlineTheme), then mFetchPreviewTaskQueue.updateQueue(). By then the previews have already gone into the ThemeInfo. In that gap a refresh can fetch the same files again, and the late cleanup deletes them. The test shows this: it has to wait until every online theme has mIsPreviewImgSaved before it triggers the refresh.

I'll run the cleanup in the background step, right after the files are read and before the previews reach a theme. After that point a new fetch cannot be hit. I could instead keep the cleanup late and tag files with the load that owns them, but that adds state just to undo a bad ordering. The bitmaps are already decoded, so the files aren't needed afterwards. I'll only clean up when mFetched is false. I still need to check in getPreviewImages that skipping cleanup when mFetched is true leaves no stale files behind. The saving path then drops its cleanup call and keeps the queue update. The test should wait only for two online themes to show, then fail the refresh, and assert that the refresh made on return still gets its previews.